Several Robolectric test classes each carry their own private copy of the same helpers: one that builds a private text message body, and recursive walks over a view tree to find or check a TextView by its text. The copies drift slightly from one another and clutter the tests. They should share one implementation so each test reads as a short, obvious check.

In this notification receiver test, the private `text(String)` builds a `MsgBodyPrivateText` with its `text` field set. The private `shown(View, String)` recurses through `ViewGroup` children looking for a visible `TextView` whose text matches exactly. `MsgReceiveManagerTest` has near-identical copies, with `shown` returning the view or null. FlashLoginActTest, HomeFragmentTest and EditInfoActTest each hand-roll their own tree walk too. The cause is plain duplication. `EditInfoActTest` already has an iterative `views(root)` that flattens the tree breadth-first, root first. I'll move that into `LocalBackend`, together with `text` and a `withText` lookup, rather than shipping a recursive finder that only fits one caller. A flat list serves every caller, because each can stream and filter it however it needs.

Here `shown` becomes a single `anyMatch` over `views(v)`, still requiring `isShown()` and an exact text match. The result is the same: any match returns true. Breadth-first order only changes which match is found first, and that does not matter for a boolean. It can matter in `MsgReceiveManagerTest`, which returns the first hit, so I'll note it there. Once the helpers move, this file imports `text` and `views` statically and no longer needs `ViewGroup` or `MsgBodyPrivateText`. The existing assertions already cover the behaviour, so no new test is needed. The tests must simply keep passing unchanged.